The two helpers in the chat room tools that show face (emoji) images use parameter names that hide what they mean. The method that picks a face drawable takes a generic "data" string that is really a face id from "1" to "13". The method that marks recent face messages as selected takes "reFaceTime", which reads like a duration but is really how many of the newest messages to check. Both parameters, and the Javadoc and comments that mention them, should use names that say what they hold, with no change in behaviour, so readers stop misreading them.

Today `setFaceImageView` takes a `String data` and compares it with "1" through "13" in an if/else chain. Each match hands a fixed drawable to `H_ImageLoadUtils.setThisPhoto`, and any other value leaves the ImageView untouched. The comment already says these are face ids, but the name `data` says nothing. `setMsgFaceShow` takes an `int reFaceTime`. It only runs the loop when `mList.size() > reFaceTime`, and the loop runs from 0 to below `reFaceTime`, walking back from the newest message. So the value is a count of messages to check, not a time. "Time" in the name misleads anyone reading a call site or the Javadoc, which says the newest reFaceTime face messages get marked.

Neither method needs new logic. The fault is only in naming, so I rename `data` to `faceId` and `reFaceTime` to `checkCount`. I thought about deeper cleanup the code invites, such as swapping the if/else chain for a switch or a lookup table from id to drawable. That would change the structure and is a separate task. Keeping this to renames keeps it easy to review and leaves the mapping exactly as it is.

The renames have to reach everything that names these parameters: every `equals` comparison in the face chain, the size guard and loop bound in `setMsgFaceShow`, the Javadoc line above it, and the inline comment that gives the 10 messages / count 3 example and the note about short lists. If the old name stayed in any comment, the confusion would remain, so I update those to say `checkCount`. The Chinese Javadoc mentions the parameter name directly, so it changes too. The rest of its wording stays.

Java passes arguments by position, so callers do not depend on parameter names and no call site needs editing. Both methods keep the same types, order and return type. Nothing depends on these names through reflection as far as I know, but I would still grep the project quickly to be sure. All the edits stay inside these two methods.

On edge cases I change nothing. The guard stays strict greater-than, so a list whose size equals `checkCount` does not enter that branch, whatever the code after it does. The null check on `mList` and the adapter check on `mChatRoomMsgTools` stay as they are. The `userId` filter also stays: null means any user's face messages, and otherwise only that user's. The face chain still calls `equals` on the argument, so its handling of unusual input is the same as before. Ids outside "1" to "13" still fall through with no effect.

Since behaviour must not move, a test should pin down what exists now. Each id from "1" to "13" should lead to its drawable, and an unknown id like "14" or "" should leave the view as it was. For `setMsgFaceShow`, a list of 10 messages with a count of 3 should select only the matching face messages at indices 9, 8 and 7. The test should also cover filtering by a given `userId` versus null. Running those checks before and after the rename should give the same result.